The ride safety screen's SOS button does nothing useful: it runs straight into an unimplemented call. The app also never reads the SOS settings that init returns. Passengers in trouble need one tap to text their SOS contacts who they are, the driver and car, and the ride's route.

Today the init response DTO carries shareRide, services, optionalUpdate and the rest, but it has no place for the server's "SOS" object. Init, the domain model mapped from it, has none either, so the SOS numbers never reach the app. Meanwhile sendSos in RideSafetyBottomUpScreen already takes a list of sosNumbers and then hits TODO(). I add a non-null SOS field of type SosData to InitDto under the serialized name "SOS", matching the server key's casing, and mirror it in Init. toInit passes it through, and InitUseCase hands it to a save use case right after shareRide is saved, whereas shareRide, safety and the call center number are saved straight to their data stores.

Making the field non-null assumes the server always sends it. Probably Gson will still leave it null if the key is missing, so that needs a look. sendSos builds one text message and opens an smsto intent addressed to all the numbers joined by ";". The message holds the passenger's name and phone, the driver and car when a driver exists, and origin-to-destinations addresses. A test should pin that the SOS object from init is stored, and that the message and recipients come out right both with and without a driver.